When a logged-in user opens any page in the in-app web browser, their login token is set as a cookie for that page, even when it lives on another host, such as the agreement and privacy pages. The token should go only to the mall's own host.

Right now `loadUrlWithToken` checks only `viewModel.loginHelper.isLoggedIn()` before calling `setCookie(url, "token=...")` on the web view. So the same browser fragment that opens mall pages also puts the token on the agreement and privacy documents, which are on a different host. I want a second condition: the host from `Uri.parse(url)` must equal the host from `Uri.parse(Config.baseUrl)`. I'd rather compare parsed hosts than check whether the string starts with the base URL. A string prefix check is easy to fool with a look-alike host, and it breaks when the scheme or path differs. Exact host equality also leaves out subdomains, and I accept that for now.

The existing test expects the agreement page to carry the token, so it has to flip. The agreement URL should now have no cookie (`assertNull`). The test should then navigate to a page under `Config.baseUrl` and assert that the token cookie is set there. That pins down both sides of the rule.